Screens that use `by viewModels()` through k3 can get the wrong object from a producer, for example a factory where the view model store belongs. Each screen numbers its producers its own way. Each of the three slots should always get the store, factory or extras it needs.

Today the k3 constructor casts storeProducer, factoryProducer and extrasProducer and hands them straight to ViewModelLazy. A producer backed by a view model store owner picks what to return from its own kind number, taken modulo three (0 factory, 1 store, 2 extras). Screens don't number these consistently, so a producer in the store slot can return a factory or extras. The cast to Function0<ViewModelStore> is unchecked and won't catch it, so the mismatch probably only shows up when ViewModelLazy uses the value.

Guessing the right kind per screen is fragile. Instead I'll make the slot decide. A static helper, ViewModelLambda.at(producer, place), returns a bound store, factory or extras reference for place 0, 1 or 2, and ignores kind. Any producer that isn't a ViewModelLambda passes through untouched. The instanceof check also covers the ViewModelFactoryLambda subclass. LazyViewModel builds its ViewModelLazy the same way and needs the same wrapping. A test should give k3 owner-backed producers whose kinds don't match their slots and check that store, factory and extras each come back in their own slot. It should also check that a plain Function0 is passed through unchanged.